TypePageView already declares the page's row and column counts as constants. However, the grid setup and the code that works out which page to scroll to both repeat those sizes as bare literals. Editing the constants therefore changes neither, and a comment has to warn about this. The page layout and the scroll-to-page math should follow the declared sizes, so that one edit keeps the grid and the page selection consistent.

Right now ROW_COUNT and COLUMN_COUNT are declared, but nothing reads them. In init the manager is built as PagerGridLayoutManager(2, 4, 1). In initCheckItem the page is mCurrentPosition / 8. The Javadoc on the constants even says changing them alone does nothing. That is a trap: anyone resizing the grid has to find three separate literals. If they miss the divisor, the selected type ends up scrolled to the wrong page. The fix is to use the constants wherever those numbers appear, and to reword the comment so it says both places depend on them.

For the divisor I'll use ROW_COUNT * COLUMN_COUNT instead of adding a separate per-page constant, so the page size can't drift from the grid shape. The bare 1 for orientation is also unclear. I'll pass PagerGridLayoutManager.HORIZONTAL, which probably equals 1, but I should check that against the library before relying on it. The inline comments that still mention 8 items and 2×4 describe the current values correctly, so they can stay. A test should check that, with 2×4, a selected position of 8 maps to page 1 and position 7 maps to page 0.